Opening the benefit card screen does not reliably connect its layout to the activity. The binding the screen gets back is probably not the type it expects. The screen should open cleanly, and the layout's bindings should reach the activity as their handler.

Today `initViews` takes `getRootBinding()`, passes it through `BenefitCardBinding`, and casts it down to `BenefitCardBindingImpl` before setting `handler = this`. It then flags the handler as dirty and schedules a rebind. The concrete binding for this screen appears to be `BenefitCardFragmentBinding`, since that class documents the dirty bits. If so, the downcast probably throws, or at best targets a class that does not match the layout. I will cast to `BenefitCardFragmentBinding` instead and give that class a public `handler` field typed as `BenefitCardActivity`, owning dirty bit 4. I prefer this to pointing the layout mapping back at the other implementation, because the fragment binding is the one that carries the screen's bindings.

`BenefitCardBinding` is also gaining abstract `setCallLabel`, `setCallNumber` and `setPlanName`. The fragment binding has to implement them, and for now it only stores the values because no view in its layout binds them. Any other subclass, including `BenefitCardBindingImpl` if it extends the base, still needs a look so it keeps compiling. A test should launch the activity and check three things: no cast failure, `handler` is the activity, and dirty bit 4 leads to a rebind.